Several framework calls in the app pass bare numeric literals, such as 8388611 for the drawer edge in MainActivity.onBackPressed, and explain them only in comments. These are hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

In MainActivity.onBackPressed the check for an open drawer calls binding.drawerLayout.isDrawerOpen(8388611). A comment explains that this number is Gravity.START. The same habit shows up elsewhere. MainDrawerToggleClickListener hardcodes the same gravity value. Visibility is set with 0 and 8, intent flags are raw ints, a transparent ColorDrawable is built from 0, and RotateAnimation gets pivot type 1. Each literal depends on a comment to make sense, and a typo in a number like 8388611 would compile without complaint.

The fix is to replace each literal with the framework constant it already equals. For this file that means Gravity.START, plus its import. The comment then only needs to say why the back press goes to the drawer, not what the number means. I prefer the library's own constants to local named fields because they already exist and carry the meaning, and a local field would still hold the raw number. The constants have the same values, so the drawer check behaves exactly as before, including with right-to-left layouts. The work is a sweep across the listeners, BaseActivity and CountryAdapter. A test only needs to confirm that back with the drawer open closes it and does not count toward the exit presses.